The Android Auto test for thumbs up/down and bookmarks is tied to WorkManager internals. It queries WorkManager's internal database for pending VotingWorker jobs, builds WorkerParameters by hand, and calls doWork() itself. This relies on restricted androidx.work.impl classes, can break with any WorkManager upgrade, and tests the plumbing rather than what the user gets. The test should check only the visible result: after the car sends thumb up and thumb down, the fake FFH API server receives both a "like" and a "dislike" vote for the song on air.

Right now the test sends ACTION_THUMB_UP, ACTION_THUMB_DOWN, ACTION_ENABLE_BOOKMARK and ACTION_DISABLE_BOOKMARK through the MediaBrowser. A comment says WorkManager runs no work under Robolectric, so the test does the work itself. On a separate single-thread executor it polls WorkManagerImpl's workSpecDao through getAllEligibleWorkSpecsForScheduling(10), keeps the specs whose workerClassName is VotingWorker, and waits until there are exactly two. It then builds a VotingWorker for each spec's input, using a private workerParameters helper, and calls doWork() directly. That helper uses SynchronousExecutor, WorkManagerTaskExecutor and two stub progress/foreground updaters built on androidx.work.impl classes, plus the default worker factory from androidx.work.

The trouble is that none of this is public API. WorkerParameters' constructor, WorkSpec and the DAO method can change with any WorkManager release. The check also fixes how voting is delivered instead of whether it works. The executor detour is there only because the DAO refuses main-thread access. The test ends up knowing more about WorkManager than the app does.

I want the test to wait on the observable outcome, as it already does for bookmarks. The fake server records received requests, so I poll "/_received/vote.json" until it contains both "\"like\"" and "\"dislike\"". The later assertion on the same file already pins the exact content: "\"action\": \"like\"", "\"action\": \"dislike\"" and "\"songId\": \"4711\"". The bookmark wait, which needs "4711-13711" to appear at least twice, stays as it is. I considered keeping the worker-driving code and just hiding it behind a test utility, but that only moves the coupling somewhere else. Using WorkManager's testing artifact would also keep the test tied to the delivery mechanism. Waiting on what the server received works whichever way the vote gets there.

One thing I still need to confirm before relying on this: the votes must actually reach the fake server under Robolectric without the test running the worker. The old comment says WorkManager does nothing there, so I need to check how the vote path runs in this test setup. It probably works through the test's WorkManager configuration or through how the app sends votes now. If it doesn't, the new wait will just time out, which is at least a clear failure. Also, the old code required exactly two enqueued votes. The new check only requires that each kind shows up, so a duplicate vote would no longer be caught here.

Once the worker code is gone, the workerParameters helper and all its imports become dead and go too: Data, WorkerFactory, WorkerParameters, WorkManagerImpl, WorkSpec, SynchronousExecutor, WorkManagerTaskExecutor, VotingWorker, UUID and Executors. Future and TimeUnit stay because other parts of the test still use them. The traffic and playlist tests below are not affected.